The dashboard section error card and its shared section header don't build against the standard Compose libraries. They refer to members such as `Arrangement.i`, `Alignment.g`, `FontWeight.d`, a `.r(...)` modifier, `MaterialTheme.shapes.b`, `colorScheme.n` and `e`, `typography.a`, and a semantics property `d0`. None of these resolve to anything a reader recognizes, so the file can't be compiled, reviewed or changed with confidence. Please express this file in the ordinary Material 3 and Compose API. The error card, the section card styling and the header should keep their intended layout, colors, typography and accessibility behavior.

Right now the error composable builds a padded `Column` holding a `SectionHeader`, whose icon is a decorative `Image` with its semantics cleared. `DashboardSectionsContent` builds a shared card modifier: fill the width, add a shadow with a rounded shape, clip to that shape, then paint a background. `SectionHeader` lays out a `Row` with the icon and a weighted `Text`. The text's semantics are replaced so that only the given content description is announced. All of the structure is sound. What's wrong is that the arrangement, alignment, font weight, size modifier, shape, color, typography and semantics property are referred to by short names with no clear meaning. There is also an import of `g1.d0` and one of `androidx.compose.foundation.layout.r`.

I'm mapping each of these to the Compose name it most plausibly stands for. For several I can cross-check against sibling files being converted the same way. There, `colorScheme.e` becomes `onSurface`, `colorScheme.n` becomes `surface`, `typography.a` becomes `bodyLarge`, `FontWeight.a` becomes `Bold`, and the alignment `l` becomes `Alignment.Top`. I'll apply the same meanings here so the app's theme use stays consistent.

For the rest, I read from context. The modifier taking `SpacingTokens.iconSize` is `size`. The shared card shape is `shapes.medium`. The error header's weight becomes `SemiBold`, which sets it apart from the `Bold` default. The column, being a centered error card, gets `Arrangement.Top` and `Alignment.CenterHorizontally`. These are inferences, so I want to confirm them visually rather than assume them. I'm deliberately not rewriting the layout or the modifier order: the comments explain why the shadow comes before the clip and the background comes last, and that ordering has to stay.

The one subtle case is the semantics block. Inside `clearAndSetSemantics`, the property to set is the `contentDescription` extension on the semantics receiver. However, `SectionHeader` also has a parameter named `contentDescription`, which shadows it. Writing `contentDescription = contentDescription` would just try to reassign the parameter. I'll write `this.contentDescription = contentDescription` and import `androidx.compose.ui.semantics.contentDescription` in place of the unclear `d0` import. The decorative `Image` keeps `contentDescription = null` and its empty `clearAndSetSemantics`, so it stays hidden from accessibility services. Other files in the same package set that still refer to these short names will probably need the same treatment, and a few have it already.

Tests should cover the following:
- The header text node exposes exactly the passed content description. When no description is passed, it falls back to `titleText`.
- The error icon produces no accessibility node.
- `SectionHeader` defaults to `onSurface`, `Bold` and `bodyLarge`.
- The error variant uses `SemiBold`.
- The section card still clips its background to the medium shape.

A screenshot comparison of the error card and a populated dashboard section would catch any mistaken shape, color or alignment choice.